Next and previous from a media remote, the system media controls or any other media controller do nothing during playback. The player's queue usually holds only the current item, so the media session never offers next or previous, and controllers hide those buttons or have their presses refused before the app sees them. The app's own Dart side decides what next and previous mean, such as an episode or a playlist entry, so those presses should always reach it. Other native code also needs to read the current playback state and track lists on demand.

Right now the view builds its MediaSession straight on the ExoPlayer. The session takes its available commands from the player, and the player only reports the previous and next commands (6 to 9) when its timeline has somewhere to go. Our queue normally holds one item, so those commands are missing. Controllers then hide the buttons or never send them, and PlayerCallbacks never gets the chance to pass them to Dart or refuse them.

I'll wrap the player in a ForwardingPlayer that only the session sees. Its getAvailableCommands adds 6, 7, 8 and 9 to whatever the real player reports, and its isCommandAvailable answers true for that range before falling back to the real player. Both have to agree, or a controller could see the command listed but get it rejected on the availability check. I could try to grant the commands in the session callback's connect result instead. But the session still checks the player's own commands, and a change in the timeline would take them away again. Wrapping the player fixes the answer at its source. MediaSessionHolder.player keeps the raw player, because releaseSession compares against it, so the wrapper stays inside the session. I still need to confirm that PlayerCallbacks handles all four commands, including the media-item ones, and either forwards or refuses each. If any of them fell through to the real player, it would seek inside a one-item timeline.

Other callers also need the state without sending an event, and the picture-in-picture previous and next now go through Media3Channel. So I'll split updateState. A new public playbackState returns the position, duration, buffered, speed and video size map, without the "event" key. updateState still adds "event": "state", stores the snapshot in state, records sessionState and sends it to Dart, so its behaviour stays the same. Media3Channel.state can then return the active view's live state, or the state Dart last pushed when no view is active. For the same reason, trackOptions becomes the public tracks(type), and updateTracks calls it under the new name.

The picture-in-picture previous and next actions move to LazyValueSupplier. They now call Media3Channel.sendCommand("previous"/"next") with an empty map instead of going through Media3PlayerActivity. The variants left in the old supplier drop cases 3 and 4.

For testing, the driver gets a "session next|previous" command. It connects a real MediaController to MediaSessionHolder.session's token, calls seekToNext or seekToPrevious, waits, and then releases the controller. The test should check that Dart receives next and previous while the queue holds a single item, so the command really reaches the app and isn't dropped by the session. It should also check that the state event Dart receives keeps the same keys as before the split.